The callback passed into PairingScreen from PageContent is typed as a pairing-specific class, but the same callback behaviour is shared by other screens. The class should be renamed to a general UI callback name so that its role is clear and reuse elsewhere doesn't read as pairing logic.

Right now PageContent builds a fresh PairingCallback on every recomposition from viewModel, query, selection and the integer 1, and hands it to PairingUiKt.PairingScreen alongside confirmAction, onNavigate and onUpdate. The remembered lambdas above it are cached, but this one is not, and the comment next to it says so. The class name ties it to pairing, while the trailing integer argument suggests it dispatches among several behaviours, so it probably serves more than the pairing flow. I'm renaming it rather than making a new class, so behaviour doesn't change.

The constructor takes the same arguments in the same order, and the comment needs to name the new type. I keep the per-recomposition construction as it is; changing that would be a separate decision. Every other place that builds or references PairingCallback needs to be updated as well; I still need to search the project for them. A compile check plus the existing pairing screen behaviour is the main verification. No new test logic is needed beyond confirming the confirm and update paths still fire.